The launch path in MyRunner.patch is hard to follow because the profiler helpers it calls in com.alvero.d have single-letter names. A reader cannot tell what j.a(), m, g.a, options.h(), a.a or b mean without opening each class. These should read by what they do: check whether launching is possible, hold the run's profiler settings, settle the JVM bitness from the JDK, ask whether a bitness choice is needed, and build the agent option. Behaviour must stay exactly the same. The point is only to make the runner readable and maintainable.

Today patch() first calls j.a(), and a non-null result aborts the launch with that text. It then builds an m from the externalized options of MySettings and tries to read the JDK path, which stays null on failure. It passes both to g.a, where failures are only logged. If options.h() is true, meaning the bitness is unknown and the IDE config says to ask, it throws the 32/64-bit message. Finally it appends a.a(options, project, name, b.QUOTE_NOTHING) as one VM argument. The logic is fine. Only the names are opaque, and some of the comments in the runner exist just to explain them.

I am going with a pure rename: j becomes LaunchCheck with findError(), m becomes RunSettings with needsBitnessChoice(), g becomes JdkBitness with settle(), b becomes OptionQuoting, and the option builder becomes RunAgentOption.build. I considered wrapping these behind a facade in the runner, but that adds a layer without clarifying anything. Renaming the classes themselves fixes every caller at once. I keep the fully qualified calls where the runner already uses them, to keep the change small. Every signature, the order of the calls, the try/catch around the settle step and the error texts all stay the same.

Other references have to follow: the Javadoc in RunSettings that pointed at g.a, the comment in MySettings that names com.alvero.d.m, and probably other callers of these classes elsewhere in the project, which I still need to search for. The rename moves files, so their names must match the new class names. Since behaviour is unchanged, tests only need to show that an unintegrated IDE still aborts with the LaunchCheck text, that an unknown bitness with asking enabled still throws, and that the VM parameters still get exactly one added argument.